The public method on NewsDetailView that re-enables or disables the follow button is misspelled `enbleBtn`. Callers such as the news detail activity have to use the typo. It should be spelled correctly so the API reads clearly and is easy to find when searching for "enable".

`enbleBtn(boolean)` only calls `tv_follow_action.setEnabled`. It leaves the follow flag and the button's look alone. The click handler disables the button while a follow request is pending. It is re-enabled through `setFollowUi` or through this method. NewsDetailActivity's `vOnFail` calls it on the header view, guarded by a null check because a failed detail load can happen before the header exists. I am renaming it to `enableBtn`. I am not adding a correctly spelled alias or keeping a deprecated wrapper, because it is an in-project method and every caller can be updated at the same time.

The comment in the click handler that names the method has to change too. Any other call site elsewhere in the project still needs a search, since a stale caller will simply fail to compile. Behaviour stays identical, so no new test is needed. A compile check is enough to prove every caller was renamed.